The view-binding layer's names do not say what things are. AdapterListenerBinder calls its ViewBindingManager "config" and its UiThreadRunner "helper". ViewBindingManager hands out the UI runner through getState(). Related types carry names like Config and Callback, and ViewHolder calls its refresh "stop". Rename these so readers and maintainers can follow the code.

Right now AdapterListenerBinder stores the manager in a field named config and the runner in one named helper. It fills helper from manager.getState(). That reads as if a configuration object were being stored and some state pulled out of it, when it is really the manager and the UI thread runner. I want the fields to match the constructor parameter, so manager and uiRunner, and the accessor to become getUiRunner(). I am not adding any wrapper or alias, because a plain rename keeps behaviour identical and leaves nothing stale behind.

The accessor rename ripples outward. ViewNode, ViewNodeHook and AdapterViewHook all call getState() and need updating. In the same pass I rename Config to AttributeRegistry, Callback to ViewAttribute, stop/detach to refresh/refreshChildren, getKind to getSnapshot and getChildren to getMatcherPath. These fields are package-visible, so other code in the package may read config or helper directly, and I still need to check for that. A compile plus the existing binding tests should confirm nothing else changes.